The social feed speech rule, which reorders a feed item's texts so the speaker is announced sensibly, tracks whether a time entry already sits at the front of the reordered list. The boolean that does this is named after the avatar. That name is wrong: it is set when the time item is handled, not the avatar. Anyone reading the avatar, video, voice or emotion handling is led to think the speaker's slot depends on an avatar being found. I want the flag named for what it records, with no change in what gets spoken. This belongs with the wider naming cleanup of the clipboard code.

In the loop over `texts`, the branch that handles the time item sets `hasPost`, clears `texts[0]`, and then sets `hasAvatar` to true. The comments already say that once a time sits at index 0 the speaker entry goes to index 1. When the avatar pattern matches, the rewritten "说" entry is inserted at `hasAvatar ? 1 : 0`. The video, voice-duration and emotion branches remove and re-insert the entry at that same index, swapping "说" for "发了一个" or "发来了". So the flag's real meaning is "a time entry occupies slot 0". The avatar name makes the avatar branch read as if it depended on itself.

I'll rename it to `hasTime` and leave all its uses as they are. I'm not reworking the logic, for example by tracking the speaker index directly. That would be a behaviour change, and this pass is meant to be pure clarity. It matches the other renames in the same cleanup: `cmb` becomes `clipboard`, `clipData0Text` becomes `clipText`, `fmr` becomes `dateFormat`, and the `Agency` accessor becomes `setClipboardHelper`/`getClipboardHelper` instead of the speech-list name. Every read of the flag has to be switched, or the build breaks. These are the declaration, the assignment in the time branch, the avatar insert, and the three remove-and-reinsert sites. Nothing outside this method should refer to a local variable.

I need to keep the existing edge cases intact and not "fix" them quietly. If a media, voice or emotion item arrives with `hasSpeaker` false, the verb rewrite is skipped and only a new entry is appended: the text, or "视频" for a video. If an avatar comes before any time item, it goes to index 0. A time item found later then doesn't move it. Items are cleared with `set()` rather than removed, so indices in `texts` stay stable while the loop runs. The rename touches none of this.

A test should check that the spoken output is the same before and after. It should cover four cases. First, a feed item with a time and an avatar, where the speaker lands at index 1. Second, one with an avatar and no time, where it lands at index 0. Third, an avatar followed by a video, voice-duration or emotion text, so the verb is rewritten at the right slot. Fourth, a matching media text with no speaker, so no entry is removed from `sortedTexts`.